The network model classes, including the treasure hunt challenges response, name their JSON keys with a JsonFieldName annotation that the JSON layer probably does not read. Wire keys should come from an annotation the Gson-based parsing honours, so that responses and request bodies map to the intended keys. This matters most where property names differ from keys, such as network for blockchainNetwork.

NwTreasureHuntChallengesResponse and its nested Challenge, Reward and Progress classes mark every property with JsonFieldName. The import path for that annotation is not even consistent across the model files: app.serialization, serialization and, in NwWalletData, se. If parsing goes through Gson, which is probably the case, it ignores this annotation and falls back to property names. In this file every property name matches its key, so the mismatch is hidden here. It still bites in files like NwAddressData (address versus walletAddress), NwTransferFeeBody (isInternal versus internal) and NwWalletData (network versus blockchainNetwork), and any field renaming during minification would break the rest. Rather than adding a custom naming strategy that teaches Gson about JsonFieldName, I'll switch to Gson's own SerializedName, which works with no extra adapter code.

The swap is mechanical: the import changes and each key string stays exactly as it is. Where a file uses the field: use-site target, as NwInitWalletBody does, I keep that target. The other model files need the same swap, and any remaining uses of JsonFieldName still need a search. A test should deserialize a sample challenges payload and check uuid, order, status, the nullable caughtAt, the reward and the progress counts. It should also round-trip a renamed property such as NwAddressData.address to confirm the walletAddress key.